Picking Wi-Fi, Bluetooth or USB from the toolbar menu in MainActivity goes through a switch that repeats the same call three times. It also relies on menu ids being compile-time constants. I want one simple, ordered mapping from menu item to mode number. Unrelated items must still reach the default handling.

Right now onOptionsItemSelected switches on item.getItemId(). It sends R.id.mode_wifi to swithMode(0, false), R.id.mode_bt to 1 and R.id.mode_usb to 2. Anything else falls through to super. The three cases differ only in the number, and that number is just the item's position in the list wifi, bt, usb. A `case` label also needs the R.id fields to be constant expressions, which probably does not hold under every build setup. So I'd rather look the id up in a list. Arrays.asList(R.id.mode_wifi, R.id.mode_bt, R.id.mode_usb).indexOf(...) gives that position directly. The int id autoboxes to Integer, and equals compares by value, so the lookup works.

The order of that list now defines the mode numbers, so it has to stay wifi, bt, usb to keep 0, 1 and 2. An id that is not in the list gives -1, and in that case I still return super.onOptionsItemSelected(item). The odd spelling swithMode stays as it is. A test should click each of the three items through the activity's shadow menu. It should check that the fragment ends up in the matching mode, and that some other id still goes to the default handling.